The helper that looks up a translated UI string by key is named `getActivity`. That name says nothing about what it does, and it reads like Android's own activity accessors. Screens such as the notice board use it for titles and search hints. A clear name is wanted so readers understand these calls at a glance.

In the notice board screen, the title is set with `getActivity("notice_board")` and the search hint with `getActivity("search_for_notices")`. Both call the inherited `BaseActivity` helper that returns display text for a key. The name is confusing because, in Android code, `getActivity` suggests something that returns an Activity, not a localized string. The fix is to rename the helper to `getTextOfKey` and update every caller. I keep the lookup behaviour the same and change only the name. I rename rather than adding a second, well-named wrapper, because two names for one lookup would leave the old ambiguity in place.

The rename touches every screen that extends `BaseActivity`: offline assignments, saved drafts, sent attachments, videos, my assignments, and probably more. In places like `setTotalNumberOfResults`, the count is joined directly to the "results" text, so output must stay exactly as before. I still need to search the whole project for leftover `getActivity(String)` calls, since any I miss will fail to compile. A test should check that each key, such as "notice_board", returns the same text under the new name.